The firmware upgrade list decides whether to show the ultrasonic/obstacle-sensor version entry from the camera status object and its "supported" flag. That entry should follow whether the accessory is actually mounted, using the advanced camera state the link manager now exposes. Otherwise the entry can be shown or hidden against the real hardware state.

Today FirmwareUpgradeHolder builds its label list and gates ulObLabel behind three checks. The link manager's getCameraStatus() must be non-null. The returned CameraStatus must report isSupported(). And the label's AckVersion must be non-null with non-empty version details. The trouble is the middle check: "supported" is not the same as "accessory mounted". The link manager also offers getCameraStateAdv(), returning a CameraStateAdvAck with isAccessoryMounted(), which is the condition the comment should be about. Related renames in other holders, such as getSdState and getSdFreeSpace on the camera state, suggest the camera-state API is being tidied overall.

I'll swap the import and the source object, keep the null check and the version-details check unchanged, and update the comment. I'm keeping the nested structure rather than merging the conditions, so the change stays minimal. I still need to check whether anything else in this file reads CameraStatus.

A test should pin down four cases, each with a mocked link manager:
- null state hides the label
- mounted false hides it
- mounted true with empty details hides it
- mounted true with details shows it